The support enquiry screen's banner ad code does not use the Google Mobile Ads API that the rest of the app relies on. It refers to unclear types and methods instead, so the screen does not build cleanly. The banner should load normally and appear once an ad arrives.

In the else branch, Support_Enquiry finds the AdView, hides it, and builds a request through g_2.a_2().k(). It passes that request to adView.b and attaches a d_2 listener whose i() override makes the AdView visible. The names X0.d_2, X0.g_2, b and i are unclear. They do not correspond to AdRequest, AdRequest.Builder, loadAd or AdListener.onAdLoaded, which the AdView class needs. So this code probably does not compile, and nothing behind it can be exercised. SendAllDetails has the identical problem, and I am fixing both the same way rather than adding a wrapper.

The fix is a direct rename to the real API. I keep the call order and the existing comment. This screen only reveals the AdView after a load, and adLayoutParent stays GONE, unlike SendAllDetails, which also shows its adLayout. A Robolectric test that builds these contact activities should pin down that they set up without errors.